The custom editor views still look up their theme attributes and styleable indices through the `app.core.AppResources` indirection and not through the app's generated resource class. We want them to use the resource IDs directly, so theme colours and view attributes resolve against the real app resources. TextAnimView's overlay effect should also be drawn through the effect API's bounds-based drawing call.

TextAnimView currently reads its element colour through `EditorUtils.getThemeColor` with `AppResources.ThemeAttrIds.themeElementColor`. It obtains its attributes with `AppResources.StyleableIds.TextAnimView` and reads `type` from `AppResources.StyleableIds.TextAnimView_type`. Sibling views follow the same pattern: TextAnimView2, CharAdapter, EditorSeekBar, WheelView and InterpolatorView. I am moving all of them to `com.velvavo.videoeditor.R` together so that none of them depends on the indirection. After this, `R.attr.themeElementColor`, `R.styleable.TextAnimView` and `R.styleable.TextAnimView_type` are used directly. Keeping the old holder and only changing some callers would leave two sources of IDs that could drift apart.

The effect call in the draw path becomes `effect.drawBounds(canvas, bounds, progress)`. TextAnimView2 makes the same call through `overlayEffect`, so the effect type's method name probably needs to match; I still need to check that class. The `type` attribute must still be set in layouts, because `playAnimation` switches on it and a null value throws. A test should inflate TextAnimView from XML and check that the theme colour resolves, that `type` is read, and that drawing with a non-null effect does not fail.